Every time a level opens, the play screen starts a new thread on the shared level script runner, even though the runner is a single shared object. Loading a second or later level should reuse the one script thread that is already running. Levels that follow each other, and tests that open a level many times, should not end up with several threads driving the same runner.

Today the DefaultPlayScreen constructor wraps the static LevelLoader.scriptThread in a fresh Thread, then sets the level's script library on that same Runnable. It then starts that Thread and asks it to run "INIT". Because scriptThread is static, each new level adds another thread around one shared object. Two or more threads would then work through the same queued scripts and state. This probably explains erratic script timing once a level has been reopened, which the tests now do by opening and leaving a level for each test.

I will keep the single Thread in a static LevelLoader.runScript and create and start it only while it is still null. Setting the library and requesting INIT stay in the same order as now. The runnable's loop probably has to keep running after a level ends rather than return, and that needs a check in LevelLoader. A test should open a level, leave it with Back, open it again, and see INIT run once, in order, with the hero's scripted moves still happening.